The React Native bridge module that exposes app config no longer matches the preference and activity helpers it calls. It needs to build again, return the cached outstanding amount as a number that JS can parse, and open the payment gateway with the activity's payment launcher.

Right now getCachedOutStanding reads "OutstandingAmount" through the generic AppPreference.getValue and passes it through Gson as a JSON string for JS to parse. The payment flow passes activity.getPaymentGatewayLauncher() into PaymentGatewayActivity.launch. Other modules are being moved onto the current helper names at the same time, such as remoteConfig and inAppReviewIntervalInDays in BrilelorFirebaseUtils. So this module probably fails for the same reason: its calls point at names that don't line up with the helpers. I'll read the amount with the typed float getter and call getPaymentLauncher(), and leave amount, orderId and entityType as they are.

Switching to a float changes the JSON. Gson now writes a bare number, where a string value would probably have been quoted. So JS callers that parse the result may get a number instead of a string, and they need a look. I also need to check what getFloatValue returns when the key is missing. A test should show that the resolved string parses to the stored numeric amount, and that launch gets the activity's payment launcher.